The run-the-app tool that prints what a player would see is too limited. With the game start it creates the game straight away, skipping the data check and download that really come first, and there is no way to hand the game a link or file as if another app opened it. The printout shows no background music and nothing about pages or choosers the game opens. A toast repeating the previous text goes unprinted. A replayed opening video goes unnoticed. There is no way to quit and relaunch. The output should follow the real launch flow and all of these.

Right now the game start just calls `new Game()`, so the run starts inside the game with none of the data check that the launcher's next step performs. The download start does run `DownloadActivity`. It answers the "ダウンロード" prompt with OK and waits for "エラーが発生しました" or a next intent, then prints what was fetched and which activity would follow. But that intent is only printed, never used. I want the game start to go through the same data check and build the game from the intent `DownloadActivity` actually starts. That way whatever the intent carries reaches the game as it would on a device.

I'll move the OK-answering sequence out of the download branch into one helper both starts share. When the flow ends with a next activity, the helper returns the intent taken from `getNextStartedActivity`, and null otherwise. A second helper builds the activity, calls the first, and returns null when nothing follows, so the caller stops. If `-Duri` is set, it puts that URI on the intent as its data. It prints what is started and with which data, then constructs the game from the intent. That probably needs a `Game` constructor taking an `Intent`, which I still need to check exists. The downloaded files live under `FILE_PATH`, and Robolectric's media player refuses unknown sources. So I'll walk that directory and register every file with `ShadowMediaPlayer.addMediaInfo`, giving it a duration, so the music and video players can prepare them. A new "restart" step finishes the game, reports, and launches again through this path.

The opening-video counter only ever counts up, so after a restart a second video would never be announced. I'll reset it to zero whenever `g.video()` is null. The first frame of each playback then prints again, now with the path from the shadow video view. The 60-frame end still works per playback.

Toasts are compared by latest text only, so two identical toasts in a row look like one. Instead I'll keep a count of the application's shown toasts and print every new one. Reading each one's text from the shadow by reflection on `ShadowToast`'s `text` field is probably the only route, since the public getter only covers the latest toast. The scene chain should not print when it is empty, as it can be during a restart.

For music I'll read `SoundResource`'s static `instance` and its `bgm` player and `bgmNumber` by reflection, because there is no public accessor. A player that is playing reports "plays" with `SoundResource.bgmPath`. A player that exists but is stopped reports "pauses", and no player reports "BGM stops" once. Only changes get printed. When the game opens another activity, I'll print its action and its data or type, unwrapping a chooser through `EXTRA_INTENT`. Then I'll drive the activity controller through focus loss, pause, stop, restart, start, resume and focus gain, and idle the looper. That is what returning from a browser looks like, and it exercises the music pause and resume. This needs `g.ac` and `g.activity` reachable from here, probably already true.

Edge cases to keep in mind: the data check may end without a next activity, so both callers must cope with null. `FILE_PATH` may name a missing directory, which would make the directory walk throw, or be empty, which would walk the working directory instead, and I still need to decide how to handle that. `report` now uses reflection, so it declares `ReflectiveOperationException`. A check worth pinning down is a run of "frames; restart; frames". It should print the start line twice, the video twice, and BGM starting again, with repeated toasts each printed.